The web UI application test creates a fresh identity, with a random email, for each scenario that needs a login. Nothing removes these identities afterwards, so each run leaves extra rows in the shared database. The data builds up over time and can affect later runs or other tests that read the same tables. Each test should clean up the identities it created.

Right now the `identity(String state)` helper builds an email of the form "test-" plus a random UUID plus "@example.com". It inserts a row into identity.identity and a password row into identity.identity_password, probably along with more setup further down. The test class keeps no record of these emails, so nothing is deleted. A login through the app may also create a row in usermgmt.users keyed by the username. I think that is what the username-based delete is for, but I need to check it against the login path. I will record every email the helper hands out in a per-instance list. An `@AfterEach` method then walks that list and deletes by email through the existing `jdbc()` helper.

Using the email as the key avoids any need to read back generated ids. I delete the usermgmt.users row before the identity row in case a foreign key or dependency links them. I also need to confirm that deleting from identity.identity cascades to identity_password and to any other tables the helper fills. If it does not, those tables need explicit deletes too. Deleting an email that produced no user row is harmless. A test passes if a run leaves no "test-…@example.com" rows behind.